In the setup wizard, the language list should show each language by its own name, as it already does for Polish ("Polski"). A source whose language code is Russian ("ru") should be listed as "Русский", not by its code or source name. Otherwise a Russian user cannot recognise their language in the list.

The wizard's second page builds its list from the language catalog. The existing test checks that the list holds two entries and that "Polski" appears at position 1. The catalog turns each source's language code into a display name through getLanguageNames. The Russian case probably fails because the lookup lacks a native name for "ru". It may then fall back to something like the source's own name, which here is just "ru". I want to fix this inside LanguageCatalog's name resolution, which still needs a look. Patching the wizard adapter would leave any other screen that lists languages wrong.

The test should not depend on the server's source list, so I build a LanguageCatalog directly from a single Source. I give that Source the name "ru" and set its language code to "ru". Then I assert that the first name is exactly "Русский", written with Unicode escapes so the file's encoding cannot alter it. Keeping the source name identical to the code makes the test fail if the catalog simply echoes the name. The existing Polish item-click checks stay as they are.